The payment flow mishandles three unhappy paths. When the pay plugin comes back cancelled with no named result, the player should see "支付失败" and the game should get a failure code, not silence. A pay page opened without an order, as after a restart, should keep the player on that page when they confirm. And if the server is unreachable while WeChat's pay way is looked up, the spinner should go away, a network-error toast should show, and no order should be created. Otherwise players are left stuck or uninformed.

The pay path probably only handles plugin results that carry a "pay_result" extra. A success is reported to the game once, which the existing test pins as [0]. But a RESULT_CANCELED with an empty Intent seems to fall through: the game gets no callback and the player gets no answer. I want any result without a recognised value treated as a failure. That means the "支付失败" dialog, and after dismissing it the game should receive -150. I'll extend the existing success test with a second payment so one test also checks that the earlier success isn't reported again. The expected list is then exactly [0, -150].

The pay page can also be rebuilt without its order. Calling GrChangeCenterView.toShowView with -1, 9001 and a null order reproduces that. Confirming there probably dereferences the missing order, or leaves the page. I'd rather the page check for the order and stay put than guess one. The test confirms and expects ControlCenterActivity to still be on top, then backs out.

The third path is choosing WeChat (installed via the driver) and confirming after the server has stopped. The lookup of WeChat's pay way fails. Today the progress dialog is probably never dismissed on that failure branch, and I need to check whether an order request still goes out. The wanted outcome is a solsavio_network_error toast, nothing over the activity's decor view, and zero orders on the server. Stopping the server before confirming, rather than failing a single endpoint, keeps the test independent of which request runs first. These error branches live in SDK classes outside this test, so each fix goes there and this file only pins the behaviour.